The timer and lap-timer codecs no longer line up with the reshaped record and serializer API shared across the app. Controllers now expose their backing state under one common field. Record ids come from a differently named accessor. The builder's field-writing methods were renamed. Until every codec is moved over, the project does not build. Saved boards must keep loading and saving exactly as before: same tags, same keys, same colors, labels, icons, clocks and alerts.

Today the lap-timer codec reads the controller's `state` field, and the interval-timer codecs read `config`. Both ask the state object for `getRecordId()`. They write value-keyed fields such as Color, Time and Clock with `encodeValueField`, and codec-plus-context fields such as Icon, Alert and nested Items with `encodeObjectField`. The shared API is moving to a single `entity` field on controllers and a `createInfo()` accessor for the record id. Source data is reached through `getData()`. On the builder, the value-keyed writer is now `encodeObjectField` and the codec-plus-context writer is `encodeField`. This is a mechanical rename, but the builder names shift by one slot. A careless search-and-replace could route a four-argument codec call into the value writer, so I am mapping each call site by its arguments, not by its old name.

One thing still needs a look. `createInfo` is called during parse, where its result goes into `recordsByKey`, and again during write, where it is passed to `ctx.keyFor`. Despite the name, it has to return the same id both times. If it creates a fresh id on each call, key lookup on save breaks, so I will check its implementation. A test should round-trip a lap timer and an interval timer and assert four things. The written Key resolves from the parsed record id. Color, Label, Icon and Clock survive the round trip. The paused variant still sets `paused`. A timer with no alert still writes through the null path.